The download-progress display in the video fragment holds its rounded percentage in a local with an opaque name, `ip`. Readers have to work out what it means. It should get a name that says it is a whole-number percent. Behaviour must not change: the label text and the ring progress should show exactly what they show now. Similar unclear local names elsewhere should be cleaned up the same way.

`showDownloadProgress` hides all views and rounds `progress` with `roundToInt()`, falling back to 0 when it is null. It stores the result in `ip`. That value is used twice: as the "$ip%" argument to `R.string.video_save_progress_format` for `tvSave`, and in `pvProgress.setCurrentProgress`. The nearby comment says the value is a rounded whole percent, but the name `ip` tells the reader none of that. I'll rename it to `percent` and update both uses. The interpolated string becomes "$percent%", which yields the same text.

This is a pure rename, so the null fallback, the rounding, the alpha dimming and the visibility toggles all stay as they are. I prefer renaming over inlining the expression because the value is used twice. In the same pass I'm cleaning up other vague locals in other classes: `it1` becomes `title`, `bd` becomes `ratio`, and `size11`/`size1` become `removedCount`/`oldSize`. No new test is needed. Any existing check on the progress label text and the ring value should still pass unchanged, including the case where a null progress shows 0%.